The withdrawal panes misbehave in three ways. When the Alipay or bank pane opens without a connection, it should show empty fields, and tapping the send-code link should show "发送短信，发生异常，请联系客服。". That message should also appear on an offline tap made after an earlier code was sent, instead of reusing the old result. After a withdrawal, the pane still checks amounts against the money it read when it opened, so an over-limit request goes to the server. It should be refused locally with "提取金额大于可用金额". Finally, recreating the fetch, invite or safety screen should leave exactly one pane.

Today the withdrawal test accepts a stale limit. The comment in `MoneyJobsTest` says the pane's limit is the money read when it opened, and a later over-limit withdrawal of 175 expects the server's "取款金额不足". The usable-money label already shows the reduced amount after a withdrawal, as the earlier assertion on `(usable - 10) + "元"` shows. So the label and the local check disagree. The check should use the amount that is left, and that request should get the pane's own "提取金额大于可用金额". I am changing that expectation and its comment.

The offline problems are probably the same kind I am fixing in `FetchMoneyBindFragment`. The result maps are only filled when `HttpUtils.isHaveInternet` is true. Offline, they stay null or keep the previous tap's result. A first offline tap can then throw or show nothing. A later offline tap can read an old success as if it were new. In `FetchMoneyBindFragment` the fix is to null the map before each request and check for null before reading `resultCode`. I expect `FetchMoneyAlipayFragment` and `FetchMoneyBankFragment` need the same treatment for their send-code maps. Opening offline must also leave `et_alipy_account` and `et_bank_num` empty instead of failing while it loads the bound account. I still need to read those fragments to confirm where they parse.

To test the panes in isolation, I host each fragment in a bare `Activity` with `commitNow` into `android.R.id.content`, after going offline. The sequence pins down the regression. First check that the account field is empty. Then an offline tap must show the failure toast. Then go online and send a real code. Then idle 61 seconds so the countdown is surely over and the link is live again. A second offline tap must show the failure toast again. That last step is what catches reuse of a stale success. I run it once for the Alipay pane and once for the bank pane, each signed in as a different user, and restore `online()` at the end so the second run starts clean.

For recreation, the fetch, invite and safety screens probably add their pane to `R.id.layoutfragment` unconditionally in `onCreate`. The fragment manager restores the old fragment, the screen adds a new one, and two panes end up stacked. I could switch to `replace`, which removes the duplicate but throws away restored state. Adding only when `savedInstanceState` is null, or when no fragment is found in the container, keeps the restored pane. I prefer that, but I still need to look at how each screen builds its pane, since some may pass arguments.

The test `recreatedPersonalCenterScreensKeepOnePane` clicks `rl_fetch`, `rl_invite` and `rl_safe` from the signed-in main screen. For each, it builds the started activity from its intent, idles, recreates and idles again. It then asserts the container has exactly one child and uses the class name as the failure message. A small helper resolves the activity class from the intent component and turns `ClassNotFoundException` into an assertion error. This way one loop covers all three screens without naming each activity.

Edge cases: the 61-second idle must exceed the countdown, otherwise the second offline tap hits a disabled link and proves nothing. The toast helper must read the latest toast, not the one from the successful send. The bank pane uses `tv_bank_verifycode_send` and the Alipay pane uses `tv_alipy_verifycode_send`, and the ids must match each fragment's layout.